The wait for outstanding HTTP calls, both OkHttp running and queued calls to drain, is written out twice: in the test application's afterTest hook and in HomeFragmentTest's setup. The copies can drift apart. There should be one shared way for tests to wait until every call is answered.

Today afterTest in TestApplication hands Server.waitFor a Callable that reads OkHttpUtils.getClient().dispatcher() and returns true once runningCallsCount plus queuedCallsCount is zero. HomeFragmentTest has its own private answered() that polls the same condition the same way. The logic is identical, and it belongs with the stub Server helper rather than in each caller. So I'm adding a public static Server.answered() that wraps this check. Server already has waitFor and imports Callable, so it only needs the Dispatcher import.

afterTest then calls Server.answered() inside its existing try/catch, which still rethrows any exception as an AssertionError. This lets TestApplication drop its OkHttpUtils, Callable and Dispatcher imports. HomeFragmentTest calls Server.answered() too and removes its private copy and its OkHttpUtils import. Behaviour should stay exactly the same. The existing tests pin that down by not leaking late answers that redraw screens between tests.